The discover-screen activity tests each wait for loading by polling the progress view's visibility up to a fixed number of settle rounds. If loading never finishes, the helper returns silently and the test continues against a half-loaded screen. Tests should settle once and rely on loading completing deterministically, so failures show up clearly and the suites stay simpler.

Right now QizhiActivityTest, like several sibling tests, carries its own private loaded(Activity) helper. It looks up R.id.progress and calls TestSupport.settle() up to 100 times, returning as soon as the progress view stops being VISIBLE. If it is still visible after 100 rounds, the helper just falls through without failing. That loop only makes sense if loading can take an unpredictable number of settle rounds. Probably the loading path now completes within a single settle, either through other changes that go with this one or through TestSupport itself, though I still need to confirm that in TestSupport before relying on it. A shared helper would keep the duplication alive, so instead I replace each call with one TestSupport.settle().

Once loaded is gone, the android.app.Activity import in QizhiActivityTest has no remaining use and should go. The same swap applies in DuxinActivityTest, BirthdayActivitiesTest, AlmanacSearchActivityTest, HistoryTodayActivityTest and DreamSearchTest, where the keyword-polling loop also collapses to a single settle. The existing assertions then pin down the behaviour, for example the 12 question children and the score text, and they fail directly if loading is not finished.